Playing a video by file path or content URI leaks a file descriptor each time. The opened descriptor is never closed, so repeated playback accumulates open handles. The descriptor should stay open while the media plays and be closed when playback stops or the player is released.

Right now FileDescriptorOpener hands back a bare FileDescriptor. For content URIs it takes it out of a ParcelFileDescriptor and drops the wrapper. For files it takes it from a FileInputStream that is also dropped. The caller has nothing it can close, so the descriptor is probably only freed whenever a finalizer happens to run, if at all. Closing inside the opener is no option, because VLC reads the descriptor after setVideoPath returns. So I will return the ParcelFileDescriptor itself and leave closing to the caller, and the class comment will say so. For files, ParcelFileDescriptor.open in read-only mode gives the same owned handle, which is better than keeping a stream around just to hold the fd.

VLCVideoView then keeps the returned object in a field and passes getFileDescriptor() to setFileDescriptor. It closes the field on stop and on release, ignoring IOException and setting it to null so a second close is harmless. A test should open a content URI through the activity, count entries in /proc/self/fd that link to the file, and expect one while playing and zero after destroy.